When a card view is loaded with a url that does not name any card, such as a hap url with no path segment, the view does not clearly fail. It goes on as if a card id existed. The user should instead see the card failure at once, with the usual "Card failed to load" text, and the view should record exactly one card error. The existing tests for missing-card installs should keep working, and they should start the process the way the engine really starts a card process.

Today `CardView.loadUrl` takes the asking package from `builder.build().cardId`. It builds a request from the url, reads its card id, and then builds the request again. It then goes past the crash-card check and straight into `HapEngine.getInstance(request.cardId)` with no guard. For a url like "hap://card/" the card id is probably empty or null. Nothing catches that, so the engine is asked for a card that doesn't exist and no failure is ever shown.

I'll take the package name straight from the parsed `Uri`. It is the first path segment, and only when the scheme is `ApplicationCallback.SCHEME_HAP` and the path has segments. Otherwise it is null. That is simpler than trusting a card id that comes out of a half-filled builder. Then, right after the `CrashProcessManager.interceptCrashCard` check, an empty `request.cardId` goes to `handleRenderFail` with a message naming the url, and the method returns before `HapEngine` is touched. I keep the guard after the crash check so crash handling still wins for a card key it already knows. I'm relying on `handleRenderFail` to add to `cardErrorList` and to put the failure text view in as the first child. That's worth confirming. Non-hap schemes also end up with a null package, which I think is intended, but it needs a look.

The tests change too. They now start the process through `ProcessStart.start(app, ":card")` rather than `Runtime.getInstance().onCreate(app)`, so setup follows the card process's real start path. The two install-failure tests change only in that setup line.

The new test builds a real `Activity` with Robolectric, because the failure view probably needs a window-backed context. It puts a `CardView` in as the content view and loads "hap://card/". It should pin down two things: `cardErrorList` has exactly one entry, and child 0 is a `TextView` reading "Card failed to load". One error means the failure isn't reported twice, and it means no install attempt ran.